The open lab orders screen shows nothing. Its view model is still wired to an older mediator, the orders page fetched from the server is not backed by the local open-orders cache, and nothing hands pages to the list. Users should see their open orders, newest first, loaded from the cache. Further pages should arrive as they scroll, and a failed append should retry from the same point.

Today RepositoryRemoteMediator pages the open-orders sync by calling repository.syncOpenOrders(after = cursor) inside withContext on the io dispatcher. It keeps nextKey unchanged on Either.Left so a retried append reuses the cursor. Nothing on the mediator hands the Pager a PagingSource, so even when the sync writes rows, no source reads them back. I plan to call the sync through the openOrdersSync(cursor) extension from app.labs.repository. The repository's own syncOpenOrders probably doesn't fit OpenOrdersSyncArgs, though that still needs a look. I'll also give the mediator a createPagingSource() that returns labOpenOrdersDao.getOpenOrders() cast to PagingSource<Int, Any>. That keeps the mediator and its source tied to the same args object instead of making the view model reach into the DAO. The cast is unchecked, so it only holds while the DAO's source is keyed by Int. The Pager asks for a new source after each invalidation, so this has to be a function, not a stored value.

RemoteMediator is experimental, so the class needs @OptIn(ExperimentalPagingApi). The Hilt wiring must build OpenOrdersSyncArgs from the apollo client, the dispatcher provider and the database's labOpenOrdersDao. The fragment's renderState has to submit uiState.pagingData to the adapter. Tests should check that a failed append retries with the same cursor, and that each createPagingSource call returns a new source.